The push bus singleton is still called PushManager2, and MineFragment and every other client that registers for push message codes (61000, 61002, 62001, 63001 and others) has to import and name it that way. The "2" suffix no longer marks anything meaningful, and it makes the code read as if a second, parallel manager exists. The wanted outcome is a single push manager known simply as PushManager, used consistently by all clients. Registration, message loading, unregistration and threading behaviour must stay exactly as they are.

In MineFragment the push handler is created on the looper from LooperThreadHolder.getLooper2(). It is registered with the PushManager2 singleton for 61002, 62001, 63001 and 61000, and then loadMessages() is called so the results have a receiver. On destroy the fragment unregisters that handler from the same singleton before nulling it. The problem is only the name. The class lives in com.talteren.onepunch.push, and every caller goes through getInstance, registerHandlerForWhat, unregisterHandler and loadMessages.

I want a plain rename to PushManager. I don't want to add an alias or wrapper, because a wrapper would keep both names alive and leave callers unsure which one to use. I'll rename the import and the local variable, pushManager2 to pushManager, and leave the call order and the message codes as they are. That way the register-before-load ordering and the unregister-before-null ordering in onDestroy don't change. The other clients need the same edit: NotificationManagerHandler, MainDialogManager, GetMessageManager, BackgroundMessageHandler, PunchFragment and MainActivity. MainActivity already names its local pushManager, so only the type changes there. I still need to check whether a class called PushManager already exists in that package. I also need to search for any leftover PushManager2 references, including in reflection, proguard rules or the manifest. The project has to compile with no reference to the old name left.

There's no behaviour to test beyond the compile. A useful check is that MineFragment still receives the four codes after loadMessages runs, and stops receiving them after onDestroy unregisters its handler.